The line layout code asks each story three questions: what kind of text it holds, whether its text stacks from the top the way headers and footers do, and whether it is split into sections with columns. There is no single place on the layout node that answers these, so every caller decodes the raw element kind numbers itself. I want those answers available from the node.

AbstractLayoutNode already exposes getElementKind and isPageLayout, but the meaning of the kind numbers sits only in callers. As I read the comments I am adding, 1 is main text, 2 footnotes, 3 endnotes, 4 comments, 5 shape text, and 6 to 11 headers and footers. I'll add three small final accessors. getLayoutMode returns the raw kind unchanged. isVerticalFlow is true only for kinds 6 through 11, inclusive at both ends. hasColumns delegates to isPageLayout, because only main text is divided into sections with columns. That assumes isPageLayout means "main text", which I should confirm.

Making them final and pure delegation keeps subclasses from drifting. Tests should check the boundaries: kinds 5 and 12 give false for isVerticalFlow, and 6 and 11 give true. They should also check that hasColumns matches isPageLayout for every kind. LayoutTreeBuilder is changing alongside this and now keys its table-props handling on isPageLayout. The other callers that compare kind numbers directly still need a look so they can move to these accessors.